HXChatService serialises the dynamic demand map to Base64 for SharedPreferences by calling Base64.encode with a bare 0 as the flags argument. A reader cannot tell which encoding option is meant. The code should state its intent plainly while producing exactly the same stored string, so existing saved data keeps loading.

In two places the service writes dynamicauctionHashMap through an ObjectOutputStream into a byte buffer. It Base64-encodes the bytes with Base64.encode(bytes, 0) and stores the result under the "dynamicdemand" key in SharedPreferences. The literal 0 is the flags argument. It happens to equal the default flag, but nothing at the call site says so, and someone editing the code could easily misread it or change it to another value. I plan to replace the literal with the named Base64.DEFAULT constant at both call sites, since they are identical.

Because DEFAULT is 0, the bytes written stay the same, and previously stored preferences still decode. Wherever "dynamicdemand" is read back, the decode call should be checked. If it also passes a bare 0, it should be changed to DEFAULT as well for consistency. A simple test would encode a sample map both ways and check that the two strings are equal and that the map round-trips.